The home-screen widget leaks update threads. Android makes a new provider for every broadcast, and each one starts its own timer, so every update or button tap adds a thread that keeps running. Deleting the widget does not stop the updates that are really running. Also, pressing Back before the first load has finished pushes the position further below the start, so the widget may not show its message or wire its buttons. We want one running updater, stopped on delete, and early taps handled cleanly.

Right now every WidgetProvider has its own `timer` field set to `new Timer()` when it is built. A Timer starts its thread at once, so even a provider that only handles a click leaves a "Timer-" thread behind. onUpdate schedules MyTime on that instance's timer. onDeleted runs on a different, fresh instance, so it cancels a timer that was never scheduled, and the real updater keeps going. The test helper `send` hides the leak by cancelling `provider.timer` after each broadcast. On the early-tap side, BACK lowers `x` whenever `x != 0`, so from the starting -1 it goes to -2.

I am making the timer a static field that starts as null. onUpdate creates and schedules it only if none exists. onDeleted cancels it and sets it back to null, so a later update can start it again. Putting the timer in the application or a service would also work, but a static field matches how `appWidgetManager`, `x` and `m_orders` are already shared across instances. BACK changes to `x > 0`. Because the timer thread moves the same position, the move and the display in onReceive run under one lock on the class.

In the test, `send` stops cancelling, since cancelling would now kill the shared timer. The new test resets `x` and `m_orders` and counts live "Timer-" threads. It plants an existing `WidgetProvider.timer` to stand for an earlier update whose first load has not finished. It then checks that onUpdate plus a BACK tap leaves exactly one extra thread, and that the description starts with "No items at the moment". It also checks that the shopping-list button opens ShoppingList. Finally it sends APPWIDGET_DELETED and waits until the thread count returns to its starting value; it has to wait because a cancelled thread ends asynchronously.